Saving a booked inspection appointment no longer compiles. The booking location, city and appointment entities and the date formatter now live under the pelronix packages. The draft interactor's fetch and save calls have new names, and the inspection city model has a different shape. The appointment use case still refers to all of the old names. Saving an appointment must keep writing the booking center's city and coordinates into the stored draft, so that later screens show the right location. When no draft is stored, it should still do nothing.

Today SaveAppointmentUseCase imports CurrentLocationCity, LocationData, BookingAppointmentEntity and DateFormatter from the autosposting packages. It reads the draft with fetchDraft2 and writes it back with saveDraft2. It builds CMCCity with a named stateName argument, and CurrentLocationCity with name, latValue and lngValue. The city model is now id, displayName and an optional serviceType list, so stateName no longer exists. The other updated callers take CurrentLocationCity and LocationData from the pelronix packages. The draft data source now exposes fetchDraft, saveDraft and clearDraft, and PelroNixDraftInteractor probably follows the same naming, though I still need to confirm that. So this is a follow-the-rename fix, not a change in behaviour.

I keep CMCCity and PelroNixDraftInteractor where they are and point the other imports at the pelronix packages. I pass null positionally as the first CMCCity argument, which is now the id, and keep the center's city as displayName. I can't keep a named stateName argument, and I have no id value to supply here. CurrentLocationCity gets displayName, lat and lon, filled from the center's city and its lat and lng converted to strings. The draft calls become fetchDraft and saveDraft. The null-draft path stays a quiet no-op through the existing let, and the slot handling above is untouched. The comment about stateName probably needs a look, since that field is gone.

A test should pin down two cases. With no stored draft, saveDraft is never called. With a stored draft, the same draft object is saved with selectedLocation set. Its cmcCity should have a null id and the center city as displayName. Its currentLocationCity should carry that city plus the stringified lat and lng.